The paged-list screens do not share one vocabulary. Each fragment and activity names its presenter setup, first-load hook and result callbacks differently. My publish list uses showRefreshData, showMoreData, showRefreshFailed, showLoadMoreFailed and showNoMore, while the repair list uses showOrders and appendOrders. Presenters have to know which names each screen uses, which makes the screens hard to maintain. I want every paged list, including My Publish, to answer the same shared lifecycle hooks and result callbacks. Any presenter should then drive any list screen, and the My Publish list should keep loading and showing its first page as it does today.

MyPublishFragment builds its presenter in initView with createPresenter and reads the logged-in userInfo there, because onRefresh and onLoadMore need its id. It triggers the first page from onLazyLoad by calling myPublishList.refresh(), and it implements showRefreshData, showRefreshFailed, showMoreData, showLoadMoreFailed and showNoMore. Each of these returns early when the activity is gone, destroyed, or the fragment is not added. The shared view contract and the base classes are moving to one set of names. Presenters such as SystemNewsPresenter and CommentAtPresenter now call onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and onNoMoreData. The base list fragment exposes getPresenter and onResumeLoad. Once that happens, this fragment's @Override methods no longer match anything, so it has to adopt the same names.

I could keep the old methods and add forwarding shims, but that leaves two vocabularies side by side, which is exactly what I am trying to remove. So I am renaming the methods in place. Their bodies, including the detach guards, stay as they are, and refresh still goes through myPublishList.refresh() so the header state and the request follow one path. Two points still need a look in the base class. First, whether getPresenter creates the presenter or returns a cached one, since initView assigns its result. Second, when onResumeLoad fires compared with the old lazy hook. If it runs on every resume, the list may refresh more often than before, and userInfo must already be set by then.

Other list screens and presenters, such as MyRepairFragment and StationListActivity, move to the same names and probably need the same checks. A test should confirm that a presenter's success, error and no-more calls reach the matching fragment methods. It should also confirm that a refresh happens on the first load, and that a result arriving after detach does not touch any view.